The async photo tasks, such as LoadPathTask and its siblings, still reach into the editor activity through fields and methods named in several inconsistent ways. They should all go through the editor's current shared helpers and fields, so that loading or replacing a photo behaves the same way everywhere and the canvas refreshes reliably.

Right now LoadPathTask's background step calls activity.loadImageFromStorage with the path, the source of selectedImageItem, and selectedImageItem itself. Its completion step dismisses the progress dialog and invalidates frameCanvasView. The sibling tasks do the same job through differently named members: loadPhotoFromPath, photoLoader, canvasView, selectedImageItem. So one operation, replacing the image of the selected item from a path, is spelled out in many ways.

I'm routing it through the static PhotoFrameEditorActivity.doReplaceImageInPath, passing the activity, the path, selectedItem.getLoaderOptions() and selectedItem, and I'm invalidating collageView. A static helper with an explicit activity argument makes it obvious what state the task touches, which is probably better than keeping instance calls under several names. The task still reads the path from its constructor, ignores the execute() arguments, and returns null. As before, selectedItem must be set before execute, or the call dereferences null.

The other tasks and TextDoneClickListener need the same renaming. A test should check that the selected item's image is replaced and that collageView is invalidated once the load finishes.